In AmazonAdsSdkInfo, getName and getAdapterClass use meaningless locals such as i, i2, i3, i4, str and cls. That makes the counter bookkeeping and the returned values hard to follow and review. Rename them descriptively, consistent with the naming being adopted in the other ad network info classes. Behaviour, including the counter updates and the trap branch, must stay exactly the same.

Both methods follow the same shape. Each adds a constant to index, stores the remainder mod 128 in phase, and takes a parity that getName never uses. Then it produces its value: the interned result of decode("") in getName, or AdRegistration.class in getAdapterClass. After that it performs a second counter step. In getName that step writes index; in getAdapterClass it writes phase. In getAdapterClass the parity picks 'W' or 13, and when the result equals 87 a 75 / 0 division throws inside a rethrowing try. Since 'W' is 87, that trap runs when the parity is odd.

I rename the locals to entry/exit for the two counter steps, entryParity/exitParity for the unused remainders, branch for the selector, and name/sdkClass for the return values. These names match what I'm using in the Chartboost and MobFox classes. I'm keeping the unused parity computations and the dead-looking trap rather than deleting them, because this pass is naming only. The arithmetic constants, the order of assignments to phase and index, and the trap all stay as they are. A test should therefore check that both methods return the same values as before and leave index and phase in the same states from a range of starting values. Where the trap triggers, it should still throw ArithmeticException.